The loop counter that rotates the shelf shape in DeadShelfBlock is named `temp`, which says nothing about what it counts. It should be renamed so it clearly tracks quarter turns. That makes the rotation easier to follow alongside the similar naming clean-ups elsewhere in the mod. Behaviour must not change.

DeadShelfBlock computes `times` as the number of quarter turns from north to the target direction. It adds 4 before taking the modulo so the result never goes negative. It then loops while a counter is below `times`. Each pass rotates `buffer[0]` into `buffer[1]`, moves `buffer[1]` into `buffer[0]` and resets `buffer[1]` to an empty shape. The counter is called `temp`, which hides its role. Each iteration is exactly one quarter turn, so `turn` is the honest name. This fits the nearby renames that give names their actual meaning, such as `shape`, `removedFish`, `random`, and `noClaw`.

I'm keeping the while loop rather than converting it to a for loop, so the edit stays a pure rename with no behaviour shift. The declaration, the loop condition and the increment all have to change together. The counter isn't used inside the lambda, so effectively-final rules don't come into it. A test should pin the rotated shape for each horizontal facing, including north with zero turns, to confirm nothing moved.